Searching the PC boxes by ability name gives the wrong matches. A search term that names a monster's ability should match that monster. Today the ability check in the box search does not look at the ability the monster actually has. A monster whose record picks its hidden ability (tier 2) should match on the hidden ability's name, not on another slot's ability or some unrelated value. Players use this search to find monsters by ability when building teams, so wrong matches make it unreliable. Name and move matching should keep working as they do now.

The search pass in `ContextInfo` runs over every `PcSlotNode`. For each cell with a bound `PokemonInstance`, it splits the search text into terms. A non-empty term counts as matched if it hits the monster's name, its species name (`info.getName(false)`), one of its `moveIds`, or its ability name. The ability name is built as `Strings2.localizeKey(pokemon.getMultiValue() + 210000)`, because ability names are text ids 210000 plus the ability id. The name `getMultiValue` is unclear. Nothing in it ties the value to the ability slot the monster's record selects, and that is why ability searches miss.

The real ability is the species' ability in the slot the record's tier picks, and tier 2 is the hidden ability. I will give `PokemonInstance` a `getAbilityId()` that returns `effectiveInfo.slots[stats.tier]`. The search will add 210000 to that value. One alternative is to work out the slot inside the search loop. I don't want that: other screens that show or filter by ability need the same rule, and keeping it on the instance means there is only one place to get it right. I will also read from `effectiveInfo`, not the plain species info, so forms that change abilities resolve correctly.

Along with this, the surrounding names in this file need to line up with the current API of the classes it uses. The cell's selection and highlight object is now reached as `state` instead of `holder`. That covers `hasPendingWork`, `onStateChanged` and `notifyListeners` in the touch handler, the range highlight, the filter pass, and the pending-cell collection. The monster's display name comes from `getLabel()`. The faded tab for pages with no match uses `ColorFader` wrapped around `Action4(tab)` with `DEFAULT_LIMIT`. The end of a multi-select hands off to `App.instance.startDrag` with the same arguments as before: this view, the selected cells, the current cell and its column and row, and `false`. I still need to check that every other caller of the old names moves with it. I also need to check that `startDrag` really is the entry point the selection-release path should reach.

Edge cases come from indexing the slot array by tier. If a species has no hidden ability, the tier-2 slot may hold a placeholder. The search would then compare against whatever name text id 210000 plus that value gives. I need to check what the slot table holds there, and whether `slots` always has at least three entries so index 2 stays in bounds. Eggs go through the same matching path. Searching by ability on an egg will now use its real ability, which may or may not be wanted, so that needs a look. Empty terms are still skipped, and the rule that every non-empty term must match something stays the same.

The control flow of the term check stays as it is. The `termCheck` loop tries the moves first, then the ability once the move index runs past `moveIds.length`. The match count and the tab fading logic are unchanged, apart from the fader type. Every cell still leaves the pass with `onStateChanged(false)`, so range highlights are cleared.

A test should cover three monsters of one species at tiers 0, 1 and 2. Searching the name of each slot's ability should match only the monster whose tier selects that slot. For tier 2, the hidden ability name should match and the first slot's name should not. A test should also confirm that a term matching only a move or the species name still matches, and that a page with no matches still gets a faded tab while a filter is active.